The logging test that checks the is-enabled queries against the script log level uses only one level, WARN. Under that setting the warn check and the info check can never both be wrong in the same way, so a mistake in how one check maps to its level could go unnoticed. The test should pin each level boundary separately.

Today enabledChecksFollowTheScriptLogLevel sets scriptLog to WARN. It asserts that error and warn are enabled and that info and debug are not, then confirms that Logger.info writes nothing to out. With WARN as the only setting, isWarnEnabled is checked only where it should be true and isInfoEnabled only where it should be false. If isWarnEnabled wrongly passed at ERROR, or isInfoEnabled failed at INFO, the test would still pass. The other collection tests are being tightened in the same spirit.

I'll split the test into two stages. At ERROR, error must be enabled and warn disabled, and Logger.warn must leave out empty. That checks the dropped-message path with a warn message rather than an info message. Then I switch to INFO and assert that info is enabled and debug is not, which covers the lower boundary. I'll keep both stages in one test so each stage pins one boundary across the run.